The bridge API client can fetch bridges and metrics, but it cannot do two things the bridge screens need. It cannot refresh a bridge's camera list after cameras change, and it cannot save a single bridge setting. Callers that set up cameras on a bridge or change a bridge option have nothing to call. They should be able to ask for a fresh camera list and to save one setting, both as completable operations.

Today the client wraps api calls such as getBridgeMetrics, which returns a Single, and the api also has getBridge and updateBridge. A bridge's cameras come back as part of the bridge read (GET /g/device), so I can refresh them by reading the bridge again and dropping the result with ignoreElement. getBridgeCameras takes a BridgeCamerasRequest and uses its bridge id. refreshBridgeCameras is a plain alias, because callers probably use both names. A separate cameras endpoint would be another option, but I don't know that one exists, and the re-read keeps the data flowing through the existing bridge path.

For settings I build a BridgeRequest that holds the bridge id and a Gson-serialized BridgeSettingValue in the fifth constructor slot, with nulls everywhere else. I need to check that this slot really is the parameters field. updateSettings then hands the request to api.updateBridge and returns its Completable. The nulls matter: I need to confirm the serializer leaves null fields out, so that other bridge fields are not wiped. A test should check that the JSON of the setting ends up in that parameters field and that the camera refresh calls getBridge with the request's bridge id.